The interview live screen's click handling, its load-error message and its sub-post opening all compare against raw integer resource IDs. These numbers only hold for one particular resource build. If resources are regenerated, reordered or added, a tap on a badge icon, avatar or user name can silently stop routing. Tag lookups can come back null, and the error text can resolve to the wrong string or fail outright. I want this screen to refer to its views, tags and strings by their resource names, so it keeps working across resource changes. The behaviour users see today should not change.

Today the click listener in InterviewLiveActivity branches on view.getId() against literals such as 2131497615, 2131494658 and 2131493814. Inside those branches it reads view tags keyed by more literals: 2131493402 for the user type, and 2131493394 and 2131493401 for the user id and name. openSubPbFromView repeats the 2131497615 check. It then pulls a post id, a sub-post id and a user name out of the SparseArray tag using 2131493381, 2131493382 and 2131493401. The failure path formats its message with getString(2131692582, errorString, errorCode). Next to these, the same code already uses R.id.friend_question_container symbolically, so the file mixes the two styles.

The literals cause the problem. Resource IDs are assigned when the resources are compiled and are not stable. Any change to the resource set can shift them, and then none of the view-id comparisons or tag lookups fails loudly. A click falls through to the wrong branch or to none. getTag returns null, so the instanceof checks quietly skip the stat log or hand PersonInfoActivityConfig a null id. The format string could point at unrelated text. Symbolic references are checked by the compiler and move with the resources.

The fix is to swap each literal for its named constant. The clickable views become R.id.group_badge_icon, R.id.header_img and R.id.user_name. The tag keys become R.id.space_key_user_type, R.id.space_key_user_id and R.id.space_key_user_name. The SparseArray keys become R.id.space_key_feed_forum_id and R.id.space_key_feed_forum_name, and the message becomes R.string.interview_load_error. The key names for the post and sub-post ids read oddly, and it is unclear why they carry "feed_forum" names. What matters is that they are the same keys the adapters use when they build the tag, so I am matching names to the existing numbers rather than renaming anything. I am not adding constants of my own or a lookup by name such as getIdentifier. Local constants would keep the fragility. A runtime lookup is slower and loses compile-time checking, and R already exists for this.

The edge cases are about keeping behaviour identical. Each name must map to the value the literal had in the current build. Otherwise the sub-post extraction drops to its "" fallbacks, where an empty post id and an empty sub-post id count as equal, and the page opens at post level. The non-SparseArray tag cast, the null-name paths and the errorString/errorCode argument order all stay exactly as they are. The other views that set these tags, probably the live list adapters, must use the same symbolic keys. If a setter still uses a literal, a mismatch would only show up after the next resource shift, so those call sites need a look.

Beyond this file, the same cleanup is running through sibling classes. FrsGoodFragment also moves to R.string.interview_load_error, so that string has to exist with two format arguments. BigVEditModuleActivity needs an explicit import of com.baidu.tieba.R. I still need to check whether InterviewLiveActivity already imports R; it probably does, since it references friend_question_container. I also need to confirm that no other literal IDs remain in the parts of the file I am not editing.

A test should pin down the routing and the keys. A click on a view with id group_badge_icon should log c10722 and open the sub-post page. When that view's SparseArray tag holds Long values under the post and sub-post keys, the resulting config should carry them. A header_img view tagged with an Integer user type should log c10727 with that value, and a user_name view with String tags should pass through the id and name. A load failure with no data loaded should show the formatted interview_load_error text containing the message and the code.